In DrvComp_211, the code that scans the component data keys finds the wrong keys for rated voltage, rated current and power factor. Later calculations then read the wrong values. Those three indices should point at the correct nominal data entries, so that downstream sizing and selection work on the right quantities.

The loop walks temp_CompDataKeyArray and records the position where each entry equals an element of nomDataKeys. It maps nomDataKeys[2] to temp_Index_U_b, nomDataKeys[3] to temp_Index_I_b and nomDataKeys[4] to temp_Index_cosPhi. The layout of nomDataKeys puts the voltage key at index 1, current at 2 and cosPhi at 5. So the current mapping is shifted: U_b picks up the current column, I_b picks up whatever sits at 3, and cosPhi picks up index 4. The fix is to match against indices 1, 2 and 5. I should confirm this against the nomDataKeys definition, and against any other place that indexes it, before relying on it.

If a key is absent, the index stays -1, as before. The code that follows, which searches for a minimum P2 and reads via these indices, probably needs a guard for -1. A test should feed a known key array and check that each index lands on the voltage, current and cosPhi entries respectively.